The contact picker's letter index doesn't build: its listener implements a side-bar callback type and method that the side bar widget does not define. The other list screens use their own mismatched names too. Every screen should scroll by letter through the widget's single callback.

Right now SelectContactSideBarListener implements SideBar.SideBarLetterListener and overrides onLetterSelected. The contact list and tag screens each use yet another interface or method name. The SideBar widget exposes exactly one nested listener interface with one method, onTouchingLetterChanged. It calls that method from dispatchTouchEvent whenever the touched index moves to a new in-range letter. So this class has to implement that interface and rename its override, or @Override won't compile. I'd rather not add alias interfaces to SideBar for each old name, because that keeps three contracts for one event. The body stays the same: look up the adapter position and select one row past it.

The widget's letter arrays can include "*" and "#". getPositionForLetter probably still needs a look for how it handles those and letters with no contacts. A test should check that touching a letter selects the adapter's position plus one.